Several test classes repeat the same two setups by hand. To serve a tweaked copy of the stub backend data, each test reads the stubs' data.json, swaps one piece of text, writes a temp file and starts a backend on it. To simulate no network, each test gets the ConnectivityManager, clears the active network, does its steps and restores the network as its last statement. If a step fails, the restore never runs. I want both setups to live in the shared test support class, so tests state only what they change, and the network always comes back.

In HomeTest, two tests (the Designer Cakes load-more case and the "Powai & Hiranandani" area case) each read stubs/backend/data.json as UTF-8 and call replace on one fragment. They then create a temp file, write the result and pass the path to AppRun.backendOn. SplashVersionTest's versions helper does the same thing. The offline load-more test gets the ConnectivityManager from ctx, keeps the current NetworkInfo and calls setActiveNetworkInfo(null) through shadowOf. It clicks, waits for the toast and the row count, and then restores the network as a plain statement. ReferralPushTest, ProfileTest, AreaPickerTest and SignInTest use the same pattern. Because the restore is not in a finally, a failed toast check or a waitUntil timeout leaves the shadow with no active network for the rest of that test.

AppRun already owns backend startup and the toast and wait helpers, so both setups belong there. The first is a backendOn(from, to) overload that does the read, replace and temp-file write, then hands the file to the existing backendOn(Path). The second is an offline(Runnable) that clears the network, runs the body and restores the network in a finally. I could give each class its own private helper, but that would keep five copies. I could also add separate goOffline and goOnline calls, but then a test could still skip the restore. Wrapping the offline steps in a lambda makes the restore structural. The lambdas capture local variables such as h, home and verify, which are never reassigned, so that works. Runnable can't throw checked exceptions, but the bodies only click, open an activity, assert, wait and check toasts, so that is probably fine.

String.replace silently does nothing when the fragment is missing. A drift in data.json would then give a test unmodified data instead of an error. That risk exists today and is unchanged, but the fragments must still be passed exactly, including the leading comma in the Designer Cakes entry. The overload declares IOException, and the HomeTest methods already declare throws Exception. In HomeTest, the NetworkInfo and java.nio.file imports become unused and can go. ConnectivityManager, Context and shadowOf may still be used elsewhere in the file, so I need to check before dropping them.

The converted tests must keep asserting exactly what they assert today. The offline load-more still shows "Please check your internet connection" and stays at 11 rows, and the retry afterwards brings in Pastries. The ampersand area still lists 11 rows, and each version pair in SplashVersionTest still drives the right dialog. Running the suite green confirms the helpers are equivalent.